Several classes in the SDK glue code use names that mislead or are unprofessional. Examples are an `url` parameter that actually holds a query-style parameter string, locals called `list`, `list2`, `hashMap` and `strings`, `QQopenid`, a `Context content`, an `arg0`, and a crude boolean. In `MemberSign.memberSign` this makes it hard to see which data is which. The names should describe what each value holds. The signatures and outputs must stay exactly as they are, so callers and server-side verification are unaffected.

Today `memberSign` takes the parameter string under the name `url`, even though its Javadoc describes a `key=value&` parameter string and not a URL. It splits the string into `list` and keeps values in `hashMap`. Keys go in `list2`, which is then sorted, and each piece is split into `strings` through a pointless intermediate `string`. The logic is fine to follow once decoded, but the names hide it. This matters most in a routine whose output has to match exactly what the other side computes.

I want to rename only, with no restructuring. The parameter becomes `params`, and the Javadoc `@param` tag changes to match. The split pieces become `pairs`, the map becomes `values`, the sorted list becomes `keys`, and each split piece becomes `pair`. I drop the extra local and split `pairs[i]` directly. I am not switching to a `TreeMap` or changing how duplicates or underscore-prefixed entries are handled. Any of those could change the produced string, and this pass is meant to carry no behavioural risk. Java callers pass arguments by position, so the parameter rename does not affect them. The return type and the empty-string-on-error contract stay the same.

The same naming cleanup applies in the other classes. That covers `login2AppGame`'s `qqOpenid`, the `PayInfoDao` constructor's `context`, `onDismiss(DialogInterface dialog)`, `keyMissing` in `YSDKDataStat`, and `userInfo` and `platform` in `AccreditState`, along with the comments that mention the old names. A test should check that `memberSign` returns the same output for fixed inputs, including one with an underscore-prefixed entry and a trailing `&`.